CategoryView's setType loads its star bitmap through an unclear helper, com.newrelic.agent.android.instrumentation.c.d, which hides what the call does and is fragile against the New Relic agent's API. Each type's star image should load through the agent's clearly named bitmap-decoding entry point, with unchanged behavior.

Right now setType picks a star drawable by type: 1 gives Drawables.icon_star_light, 2 gives Drawables.star, and any other value gives Drawables.icon_star. In every branch it decodes the drawable into starBitmap with c.d(getResources(), id). The name c.d says nothing, and it probably doesn't match a documented method on the agent. The instrumentation package has a descriptive equivalent, BitmapFactoryInstrumentation.decodeResource, which takes the same resources-and-id arguments. I'll switch all three branches to it rather than add a local wrapper, since the call sites stay one-to-one and the branch choices don't move.

Other classes probably call c.d the same way, so I need to search the project and convert them too. Otherwise the unclear reference stays in use and may break the build. I should also confirm that decodeResource returns a plain Bitmap, so the assignment to starBitmap still compiles. A test should check that each of the three type paths, including the default, produces a non-null bitmap from the right drawable.